On the SMS request screen, tapping the info control opens a plain info dialog with the request-SMS title and message. It should instead present the contact bottom sheet, with the same title and message, so users can reach support from there. The follow-up navigation to the request-letter screen should also use the clearer navigation-action name.

In ClickListener's onClick switch, one branch fetches the pt_request_sms_info title and message strings and calls showInfoDialog on the fragment with false as the third argument. The default branch posts a navigation event for pt_request_sms_fragment_to_request_letter_fragment to the view model's navigationEvent live data, wrapped in an action class named G1. I want the info tap to open the contact bottom sheet rather than a dialog. The simplest route is to call showContactBottomSheet with the same title, message and false flag, so the strings and the checkNotNull guards stay as they are. I still need to confirm the fragment has that method and that the flag means the same thing there.

For the navigation branch, G1 is an unclear name. I'll use NavigationAction with the same destination id, which should probably be the same type under a clearer name. I should check that it is defined and imported. A test should pin down that the info tap opens the bottom sheet with the expected strings, and that the default branch still posts the request-letter action.